The status event is only posted from the background report task, after a fetch returns a status code. When nothing is fetched at all, the native status reporter never tells the client anything, so that case is invisible to whoever consumes these events. We want the reporter to also be able to post its status event in that situation, marked as a failure, with the same event name, the same two keys and the current metrics count that the normal path uses. Both paths must build the event identically so consumers cannot tell them apart except by the flag.

Right now `ReportTask.run()` does everything inline once it has a status code. It treats 200 through 299 as success, builds a `HashMap`, puts the reporter's `metrics.getValue()` under one key and `!isSuccess` under another, builds the event name from a character table, and calls `client.postEventData` on the reporter. The reporter is reached through casts of `obj` to `NativeStatusReporter`, all inside the try block, so any exception from the casts, the map or the post ends up in the catch that hands it to `a_2.b`.

The need is that `NativeStatusReporter` has to post this same event in the case where no fetch happens. That case has no status code, so it should post with the flag set to true. The event-building logic is only reachable by running the whole task, and running the task means doing a fetch, which is exactly what does not happen in this case.

I will pull the map and event-name construction out into a public static method on `ReportTask` that takes the reporter and the boolean flag. `run()` calls it with the cast reporter and `!isSuccess`, and `NativeStatusReporter.reportStatus` calls it with true. I considered copying the block into `NativeStatusReporter`, but the keys and the event name come from hand-built character tables. In those tables each entry but the first depends on an earlier one, so two copies would be easy to let drift apart, and a single mismatched character would silently split the event stream. Building a `ReportTask` just to reuse `run()` is also ruled out, because that triggers the fetch. A static helper that takes the reporter explicitly keeps the construction in one place and does not need an instance of the task.

The moved code stays the same apart from reading `reporter.metrics` and `reporter.client` instead of casting `obj` each time. The character assignments keep their order. The metrics value still goes into the map as returned, so null passes through, which `HashMap` accepts. In `run()` the call sits where the old block was, inside the same try, so the cast and any exception from the post are still caught and reported through `a_2.b` as before. The new caller is different: `reportStatus` does not sit under that catch, so I still need to check how it handles a failing `postEventData` or a null `client` or `metrics`, and probably wrap it the same way. Access is probably fine, since `ReportTask` already read these two fields, but I will confirm when I wire up the call.

Beyond `NativeStatusReporter` gaining the call in `reportStatus`, I should look for anything else that relied on the event only being posted from `run()`. Something that counts or deduplicates these events, for example, may now see one more event in the no-fetch case. The comment on the flag also needs to say it is set when nothing was fetched, not only for non-2xx codes.

Tests should pin down the following. `run()` with a 2xx code posts the flag false, and with a code outside 200–299 posts it true. `reportStatus` posts the flag true. Both paths use the same event name and the same two keys, and pass the current metrics value through unchanged, including null. An exception thrown by `postEventData` inside `run()` still reaches the existing error reporting rather than escaping the task.